Publishing a forum post with pictures makes both forum pages clear their lists when the post event arrives, but the list views are not told about it. For a while each page's list view holds a row count that no longer matches its data, which can show stale rows or crash on the next layout. Each page's list view should stay in step with its data the moment the list is cleared.

The forum test currently waits only until the first page shows "今天做完了一套真题，错了五道". It then posts through Add_tiezi_Activity, checks the "发表成功" toast, and waits for the new post to appear at the top. It never looks at either list in the gap between the post event and the reload. That gap is where the bug sits. Each page probably empties its backing list in its event handler and calls notifyDataSetChanged only once fresh data arrives. A ListView caches its count, so until then getCount() disagrees with its adapter. Android treats that as an error the next time the list lays out. Notifying only after the reload is not enough. The fix is for each page to notify its adapter right where it clears the list. Both handlers need this, not just the share page's. I still need to check the forum fragments to confirm where the clearing happens.

The test should wait until both pages are loaded, including the one showing "求一份教育学的复习提纲". It keeps both ListViews before posting. After the post it idles the main looper for 600 ms, so the event is handled while the reload is probably still pending. Then it asserts that each view's getCount() equals its adapter's count. The existing checks that the new post comes back first stay in place.